Screens built on androidx fragments have no way to report which route they show. The telemetry helpers can build a route bundle, but nothing reads the route back from such a fragment's arguments. The route should also be recovered when the fragment was opened from a navigation deep link.

TelemetryHelpers can already write a route into a bundle. createRouteBundle stores the raw Url under "ROUTE_KEY", and extractRouteUrl is the existing reader. What is missing is a reader that takes an androidx.fragment.app.Fragment and inspects its arguments. A fragment reached through the navigation component may never get "ROUTE_KEY" at all. Its route then lives in the deep-link Intent that navigation stores under "android-support-nav:controller:deepLinkIntent". So the lookup order is: read "ROUTE_KEY" first. If that is absent, fall back to the deep-link intent's data string. I read the Parcelable through BrushUtils.getParcelableCompat so the typed read works across API levels.

Null handling is the main edge case. Arguments can be null, the intent can be missing, and getDataString can return null. In each of those cases the method should return null rather than build a Url from nothing. Tests should cover four cases: a route set through createRouteBundle is read back, a deep-link-only bundle yields the intent's data, and both null arguments and an empty bundle yield null.